When a binned date-time axis map reads cell data, it takes its dates from the wrong collection instead of from the chosen cell set, or from every cell set when all are processed. As a result its extents are wrong. It should span the selected cell set's dates, the same way the plain date-time axis map already does.

In BinnedDateTimeAxisMap's cell-data branch, the code calls cellSetCollection.getCellSet(...) and throws the result away. It then reads inputMesh.getCellSetDataCollection(). That looks like a leftover from an API where fetching a cell set set some "current" state. The first cell-set lookup and the loop over the remaining cell sets do the same thing, so the chosen index, or the iteration over all sets, probably has no effect on which data array is used. The fix is to take getCellDataCollection() straight from the returned cell set, both in the first lookup and inside the loop over i from 1 to numCellSets. The null check and its E_INVALID_DATA_COLLECTION exception stay as they are.

The test I'll extend already builds a two-cell-set source for the plain date-time map. I'll add a binned map on that same source with cell data and cell set index 1. I'll assert that the lower extent is 2024-03-01. That is probably the second set's earliest date snapped to its bin, and it would differ if the wrong collection were read.